Starting tracking can crash the app if location permission is revoked while the service is starting. The service asks for location updates before it goes to the foreground. When that request throws, the required foreground call never happens within the system's time limit, and Android kills the app. The service should always go foreground first, then stop cleanly if the request fails.

Separately, a priority value of exactly 1000 maps to balanced power but should map to low power, matching the documented ranges.

Right now TrackingService's start path reads the LocationOptions, builds the request and calls locationClient.requestLocationUpdates, and only then builds the notification and calls startForeground. A SecurityException from the request jumps straight to the catch block, which logs startFailed, so startForeground is skipped. The service was launched with startForegroundService, so skipping it gets the app stopped. The fix is to create the notification and call startForeground before the request. Going foreground with nothing behind it is harmless, because the catch path then stops the service. Catching around the request and calling startForeground inside the catch would also work, but it duplicates the call and is easy to miss the next time someone edits the code.

To test this under Robolectric, the fused provider shadow has to behave like the real client. It needs to throw SecurityException when the app holds neither fine nor coarse location. I'll add that check to ShadowFusedLocationProviderClient.requestLocationUpdates.

The test in TrackingTest resolves start with permissions granted, then denies ACCESS_FINE_LOCATION. It builds the service from the next started intent and runs startCommand with start id 1. It should pin down two things: a foreground notification exists, and stopSelf was called with id 1. The stopSelf half assumes the catch path stops the service with the start id, which I still need to confirm. I'm also assuming coarse permission isn't granted by default in this test environment. Otherwise the shadow won't throw, and the test needs to deny coarse as well.

In parsePriority the low-power bound is value > 1_000. The >= 1_000 form puts 1000 into PRIORITY_LOW_POWER, and the existing boundary assertion changes to expect low power at 1000.0.